The message-list screens read the stored favorites into local variables with misleading or meaningless names. In the love-messages-for-her adapter, the favorites text is held in a variable called previouslyEncodedImage, although no image is involved. Other screens use names such as getExistingVal, Nrel and mD for the favorites string and the message lists. Anyone reading or fixing the favorites logic has to work out what each name stands for. The names should describe what they hold, and behaviour must not change.

In the adapter's row-building code, the string stored under "FAVORITE_MESSAGES" is read into a local called previouslyEncodedImage. It is then checked with contains against listItem.get(i) to choose between ic_fav_selected and ic_fav_normal. The click handler reads the same key into a second local with the same name. It repeats the containment test, shows the "already in Favorite" toast when the text is present, and otherwise builds newFavorites by appending the message and "*@#&". The name hints at an image encoding that never happens, so the code reads as if it deals with bitmaps.

I am renaming both locals to favorites, a plain name for what the string holds. I am also taking the same approach in the sibling activities. In FlirtMessages, getExistingVal becomes favorites. In CoupleMessages and IloveyouQuotes, the message lists Nrel and mD become listItem, which matches the name the adapters already use. I considered adding a shared helper for reading and appending favorites, but that would change structure along with naming. The goal here is readability with identical behaviour, so I am keeping this to a rename only.

Nothing else needs to change. The preference keys, the "*@#&" terminator, the substring test, the count read and the commit path all stay as they are. The two locals sit in separate scopes, the row builder and the onClick, so giving both the same name causes no clash. Other screens may still use odd names and need a look. A test should confirm that the favorite icon state and the add and duplicate toasts behave as before.